Several Robolectric test classes each carry their own setup to make a test behave like a fresh app start, re-initialising the prefs that PrefsHelper keeps in a static and, in some classes, clearing FileProvider's cached folders. LoginTest is one. Every test should start as a new process without each class repeating, or forgetting, that reset.

LoginTest has a @Before method, freshPrefs, that calls PrefsHelper.initPrefs with the application and "IntelligentFarmers". Its comment explains why: PrefsHelper holds the prefs in a static, so without this the prefs from an earlier test in the same JVM would leak in. AccountTest has the same method. HomeCase also resets StoragePaths.imageDir and clears FileProvider's sCache by reflection, and PhotoPickerTest clears sCache before and after each test. Some copies are slightly different, so a new test class can easily miss a static.

I want that "new start" handled once, probably in the shared AppTest base or in how the test runner sets up the application, so each subclass gets it. That common setup still needs a check to confirm it covers the prefs reset. LoginTest then drops freshPrefs along with its PrefsHelper and Before imports. RuntimeEnvironment stays imported because openLogin and other code may still use it. The existing login tests, phone with password and the WeChat flow, should still pass with no stored state carried over from earlier tests, and the result should not depend on the order the test classes run in.